When a plan download is running and the user taps cancel on a different plan that is still waiting in the queue, the wrong thing happens. The running download gets flagged as cancelled, and the queued plan stays in the queue and in the database. Cancelling a queued plan should remove only that plan. Cancelling the running one afterwards should let the queue drain and the loading screen close, with neither plan left stored.

Today, when a "cancelico:" URL arrives while `mainActivity.currentRequest` is non-null, the handler sets `MainActivity.cancelRequested = true` no matter which guid was tapped. The cleanup only runs when the tapped guid equals the running request's `pubGuid`. That cleanup is the `deletePublication` call on a `ContentStore` and the removal of matching entries from `pendingPublications`. So cancelling a queued plan aborts the wrong download and leaves the queued plan behind. I want the flag set only when the guid matches the running request. I'll use `|=` so an earlier cancel of the running plan isn't cleared by a later tap on a queued one. The delete and the pending-list removal should run for any cancelled guid.

On the SyncTask side, a post-download branch that sees `cancelRequested` should probably call `refreshAfterDownload()` instead of going on to the storage-permission path. That way the UI settles once a cancelled download finishes. I still need to check that `refreshAfterDownload` hides `loadingLayout` and resets the flag. A test should hold the AsyncTask executor and cancel the queued plan first, then the running one. After releasing the held tasks, it should assert that neither plan's PUBGUID remains in CGPublication and that `loadingLayout` is GONE.